The screen accessors are named getSecondService() and getThirdService(). These names say nothing about what the objects are: the first is the secure PKI client that supplies resources, card access, readiness and TLS closing, and the second is the signer context that supplies options and component factories. Panels that read them are hard to follow. Callers should use names that say what each object is, and behaviour should stay exactly the same.

In SignerStartPanel, every icon resolver for nextButton, cancelButton, closeButton and backButton comes from getScreen().getSecondService().getResources(). showLicence uses the same accessor to get the ResourceLocator it loads "signature/lizenz.txt" from. The calls themselves work. The problem is that "second service" hides the role of the object. Other panels show that the same object also provides getCard(), isReady() and closeTls(), and that it is cast to Signer, so it is clearly the PKI client. I am renaming the accessor on the screen to getSecPkiClient(), and getThirdService() to getSignerContext(), and updating every caller together. In this file that means the four icon resolver calls and the locator in showLicence. The layout, icon paths and licence loading stay as they are.

A thin alias that keeps the old names would be smaller, but two names for one object is the confusion I want to get rid of. The subclasses DemoPanel and SignatureStatusPanel, plus PersonDataPanel, LicenceAgreementPanel and PinChangeDialog, all switch as well. The compiler will flag any caller I miss, and reflective or string-based lookups probably need a separate search. A local variable named secondService in LicenceAgreementPanel can stay for now. Tests should confirm that the panels still resolve their gfx icons and that the licence text still loads through the renamed accessor.